The base activity class this screen extends has changed its API: the view-binding factory now goes under a different override name, and the context is read as a Kotlin property, not through a getter call. ModifyPasswordActivity no longer compiles against it. It needs to be brought in line so the module builds again, while the password-change flow behaves exactly as it does now.

ModifyPasswordActivity overrides getViewBinding() to inflate MineActyModifyPasswordBinding. It calls getContext() in four places: to build the confirmation AlertDialog, to route back to the unit main screen when pwdType == 1 in onClickBackOperation, and, when resultData is true, to clear all activities through ActyCollector and open login. Other activities on the same BaseActy, such as SecurityManageActivity, are moving to createBinding() and a context property, so this file has to follow. The simplest fix is a mechanical rename: override createBinding() with the same inflate call, and replace each getContext() with context. The casts to Activity and the non-null assertions stay as they are. EvnoFenForgetActy uses a name, context2, whose purpose is unclear, but the sibling Mine screens use plain context, so I'll use that here.

The logic does not change. Confirmation still has to come before any request is sent. The back button still routes home only for pwdType 1. A false result still keeps the screen open. What needs care is that context resolves to the same activity-backed value getContext() returned, because the Activity casts depend on it. That is probably true, but it is worth a check in BaseActy. A test should cover the success path, where all activities are cleared, login opens, and the toast shows, and also the back path when pwdType is 1.